Several names in the logging and preferences code say nothing useful or mislead. The file writer's append method is called `append2`. The preferences wrapper exposes `commit2` and `getString2`. In the caller-location code, a class name sits in a variable called `fileName`, and the index of its last dot is called `wrapperLength`. The logcat chunk length is called `bufferSize`. I want these to read as what they are: `append`, `commit` and `getString` for callers, and clear local names inside. Behaviour must stay exactly the same, so the logging and caching code is easier to read and call.

The caller-location code takes the stack frame at `stackDepth` and strips the package from its class name. It then builds "Simple.method(line)". But the names describe something else: the frame is `callStack`, the class name is `fileName`, the last-dot index is `wrapperLength`, and the result is `file`. `logChunked` sends the whole message to the writer through `append2`, then splits it for logcat into pieces of at most 1948 characters. That limit is named `bufferSize`, which is easy to confuse with the writer's real buffer. The "2" suffixes on `append2`, `commit2` and `getString2` carry no meaning that I can find.

I'm renaming in place instead of adding well-named methods beside the old ones. Keeping aliases would leave two names for one thing, and the callers are few enough to update. The known callers are `WeatherManager`, `Logger`, and the writer and preferences tests. The doc comments in `SharedPrefs`, `SharedPrefsTest` and the writer constructor also mention the old names and need updating. Other callers may exist, and I still need to search the project for them. In `append`, I'll compare against `maxBufferSize` instead of repeating 512000. The constructor sets that field to 512000, so the threshold stays the same, as long as nothing else assigns the field. I still need to check that.

I'm leaving the substring logic alone, including the `lastDot < className.length()` guard, so output is byte-for-byte the same. The existing tests should keep pinning the behaviour once they use the new names. `close` must still write what is buffered, and `commit` must still return true and persist the value. Chunking a 5000-character message should still produce pieces of 1948, 1948 and 1104 characters.